The address editor's entry point takes a boolean named "other" that actually decides whether the screen edits an existing address or adds a new one. The class comment and callers' comments repeat the vague name. The region picker callback also builds its label in an awkward variable called "builder" that is not a builder. These names should say what they mean, so that callers and readers can tell add mode from update mode without digging. Behaviour must stay exactly as it is.

Today AddressDetailActivity.start takes (activity, id, listener, other). It stores the flag in the intent under the key "other", and the javadoc says other=true means update. The name carries no meaning. AddVipAddressActivity's comment says "other=false" for add mode. In the region picker listener, a String called builder is declared, then assigned province, city and area joined by single spaces. It is compared, trimmed, against txt_address.getText(), and set as the label when it differs. That works, but the name suggests a StringBuilder.

I'll rename the parameter to isUpdate and update the class comment, the javadoc and the caller comment in AddVipAddressActivity. The intent extra key stays "other". The reading side in this activity probably looks it up by that string, so changing the key would need a matching change there, and it would risk silently dropping update mode. A parameter rename only touches the signature and the putExtra argument. Callers pass a positional boolean, so they compile unchanged. In the listener I'll collapse the split declaration into one expression named regionText. The concatenation, the trim in the comparison and the setText argument stay identical, so the same guard decides when province, city and area are reassigned. I'm doing similar naming cleanups in FeedBackActivity and HomeActivity alongside. No new behaviour needs testing. A check should still confirm that update mode arrives with true, add mode with false, and that picking a region still produces "A B C".